The third-party sign-in configuration class no longer builds against the current app base. It still reads context from the old application class and the OBVITEC display name from the old product type, and those have been replaced by `CoreApplication` and `ExternalApp`. Kotlin code also calls its helpers directly on the class: `getAuthTypes`, `getAuthTypeOptions`, `getAuthName`, `getAuthTypeLabel`, `getAuthTypeLabelRes`, `createAuthItem` and `formatLinkHtml`. Those calls do not resolve, because the helpers only exist on the nested `Companion`. Until both problems are fixed, the login screen and its platform icon list cannot compile.

`ThirdAuthConfig` is a Java abstract class whose real behaviour lives in a nested static `Companion`. The outer class exposes only `access$getDefaultAuthTypes$cp`, which hands `DEFAULT_AUTH_TYPES` to the companion. Inside `Companion`, the label lookup switches on the auth type. For -1, 0, 1, 2, 3, 4, 7 and 8 it calls `BaseApplication.getContext().getString(...)` with a `ResourceIds` value, followed by `Intrinsics.checkNotNull`. For 9 it uses `ProductType.OBVITEC.getDisplayName()`, and any other type gives an empty string. The application class is now `CoreApplication` and the product enum is `ExternalApp`, so both old imports are dead. Other classes, such as the country list, the country repository and the login theme, are moving to `CoreApplication` in the same pass.

The second problem is how Kotlin sees this class. Because it is plain Java, Kotlin does not treat `Companion` as a companion object. A Kotlin call like `ThirdAuthConfig.getAuthTypes()` looks for a static member on `ThirdAuthConfig` itself and finds none. The login activity now imports `ThirdAuthConfig`, and the icon adapter passes a `ThirdAuthItem` to its callback, so these calls are live.

I see two ways to fix this. The first is to rewrite every Kotlin caller as `ThirdAuthConfig.Companion.getAuthTypes()`. That matches how the class is built today, but it spreads an awkward form across callers, and I would need to hunt down each of them. The second is to add public static methods on the outer class that simply call the same-named `Companion` method. I prefer the second. It keeps `Companion` as the only place with logic, changes no behaviour, and lets callers use the natural spelling. A static method on the outer class and an instance method on the nested class can share a name without clashing. I need to check that each forwarder's parameter and return types match the `Companion` member exactly: `formatLinkHtml(String, String)`, `getAuthTypeOptions(boolean)`, and the int-taking `getAuthName`, `getAuthTypeLabelRes`, `getAuthTypeLabel` and `createAuthItem`. If a type differs, the forwarder either won't compile or will quietly hide an overload.

The import swap itself is mechanical, but one edge is worth keeping. Case 9 deliberately uses the external app's display name rather than a string resource, and it has no null check. It should read from `ExternalApp.OBVITEC` and stay otherwise as it is. The remaining cases keep the same resource ids and checks, and the default still returns "". I should also search the project for any other `BaseApplication` or `ProductType` references, since more files are changing in this pass.

A test should check that each static forwarder returns the same value as its `Companion` method for a few auth types. It should also pin down the label behaviour: each listed type gives its resource string, type 9 equals `ExternalApp.OBVITEC.getDisplayName()`, and an unknown type such as 5 gives an empty string. Finally, a small Kotlin call site that uses `ThirdAuthConfig.getAuthTypes()` without naming `Companion` would catch the resolution problem at compile time.